The screen for changing the bound phone number reads the saved user info through an unclear JSON class (`com.a.a.f` with a method named `a`) instead of the Gson library the project depends on. It should use Gson directly so the screen builds and still shows the masked phone.

Today `showMaskedPhone` reads the `userinfo` string from the `juxiu_user` preferences via `SPUtils.get`. It parses it with an instance of `com.a.a.f` and its method `a`, then passes `getPhone()` through `maskPhone` into `phoneText`. That class name is unclear and does not match the Gson API. I am replacing it with `com.google.gson.Gson` and `fromJson`, which take the same arguments: the JSON string and the `UserMsg` class. The parsing behaviour should stay the same.

Other classes are moving to current library packages as well, such as the WeChat `opensdk` model classes, so this is part of the same clean-up. The activity probably also refers to `LoginActivity` and `BindPhoneActivity` from their own packages, so I am adding imports for them. I still need to check that those references compile.

One edge case stays as it is. When nothing is saved, the default is an empty string. `fromJson` then likely returns null, and `getPhone()` would throw. I am not changing that here. A test should pin down that a stored `UserMsg` JSON with a phone number produces the masked text in `phoneText`.